Screen tracking for panes and navigation routes still goes through the standalone screen-name lookup and the old TrackScreen parameter names. Routes now expose their screen name directly, and TrackScreen's parameters have been renamed. Pane screen tracking should follow these APIs so that the code compiles again and each destination keeps reporting the same screen name as before.

Right now paneScreenName maps each PaneDestination to a route and calls getScreenName on it. Exchange maps to Routes.Swaps, Settings to Routes.Settings, AddressBook to Routes.AddressBook, Devices to a default Routes.Companions(), WalletConnect to Routes.WalletConnectSessions, and RouteScreen to its own route. TrackPaneScreen then passes the result to TrackScreen through screenName. TrackRoute is switching to reading route.screenName and calling TrackScreen with name and screenClass, so this file has to match. If it stays on the old names it probably no longer compiles, and the two call sites would also read differently.

I'll make a straight swap. Each branch reads .screenName from the same route it used before, and the call becomes TrackScreen(name = it). The pairing of Exchange with Swaps stays, and so does building a default Companions only to read its name. The null case is unchanged, so destinations without a name are still not tracked, and the key(destination) restart is unchanged too. Whether screenName can be null on a route still needs a look, since the ?.let depends on it. A test should check that every PaneDestination produces the same name as its matching route, and in particular that Exchange uses the Swaps name.